The song feed adapter for Soundstripe tracks names its selection callback after stickers, most likely copied from a sticker adapter. That name misleads anyone wiring up the audio picker. The callback should be named for what it reports, which is the song being picked or cleared.

SoundstripeSongsFeedAdapter is a PagingDataAdapter over AudioTrackAsset. It takes a constructor lambda, stickerSelectedListener, that defaults to a no-op. The view holder calls it with the clicked item when a different song is selected. It calls it with null when the already-selected song is clicked again, and in both cases it updates the selected state. The behaviour is correct, but the name describes stickers, not songs. I'm renaming the property to songSelectedListener and leaving its type and default unchanged. Adding a second, correctly named callback alongside the old one would only leave two names for the same thing.

Because this is a constructor parameter, any caller that passes it by name has to be updated as well. I still need to check where the adapter is constructed. Callers that pass it positionally or as a trailing lambda are unaffected. The rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still confirm that a first click delivers the item and a repeat click delivers null.